ReviewDialog attaches its nested ReviewFragment through a transaction typed as an unclear `a_2` and calls terse methods `c(..., 1, ...)` and `f(false)`. Readers can't tell what it does. It should read as a plain fragment add-and-commit, matching the other dialogs.

In onViewCreated, when there is no saved bundle, the dialog gets the child FragmentManager and starts a transaction via SqlBuilder.beginTransaction(fm, fm). It builds a ReviewFragment that shares the dialog's arguments, so ID_POI_KEY reaches it. It then calls c with the container id, the literal 1, the fragment and a null tag, and finally f(false). The intent is clearly to add the fragment into default_container_fragment and commit, but the names hide that.

I'll type the variable as androidx.fragment.app.FragmentTransaction and use add(container, fragment, null) and commit(). I'm dropping the literal 1 rather than carrying it into an explicit-op call, because the three-argument add already expresses the intent. I also need to check that plain commit() behaves the way f(false) did; I infer that, and haven't confirmed it.

The same rename applies across PoiReviewListDialog, DefaultDialog, LoginSelectionDialog and the map-loading tasks, where l becomes show. Anything else that still references a_2 needs a look. A test should confirm that a fresh dialog hosts exactly one ReviewFragment with the POI argument, and that recreation from a saved bundle adds none.